The visit filter screen's data binding class does not line up with the rest of the app. Its nullability markers use unclear names, `@l.q0_2` and `@l.o0_2`, that tools and readers cannot recognise as nullable and non-null. It also casts its pull-to-refresh view to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The app probably now uses the refresh library's `com.scwang.smart.refresh.layout` package, and against that the cast would fail to compile or fail when the screen inflates. The binding should build, bind the refresh view under the current class, and state its nullability in standard AndroidX terms.

`VisitFilterBinding` extends `MessageListBinding`. It fills nine slots through `mapBindings`: the root at 0, the included title bar at 1, and views 2 to 8. It then passes each slot, cast to a view type, to the other constructor. The static `sIncludes` and `sViewsWithIds`, `mRootLayout`, the constructor parameters, `setLifecycleOwner` and `setVariable` all carry `@l.q0_2` or `@l.o0_2`. Their use suggests nullable and non-null, but the names are unclear. Slot 6 is cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

I want this file to match the sibling bindings, such as `ChatBinding`, `PatientInfoBinding3` and `WebPageBinding`, which are moving the same way. In this file I replace each unclear marker with `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same meaning at every spot. I also change the slot 6 cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I could add imports and use short names instead. But the file already spells out fully qualified types for its annotations and view casts, so I keep that style. None of the slot numbers, the count of 9 or the `sViewsWithIds` entries change.

The cast has to agree with two other things. One is the field or constructor parameter type declared in `MessageListBinding`. The other is the view class named in the layout XML. If the XML still inflates the old class, the cast throws `ClassCastException` at runtime. Both still need a look, along with the build's dependency on the refresh library. `setVariable` keeps returning true for every id. `setLifecycleOwner` still forwards the owner to `titleBar`.

A test should inflate this layout and construct the binding. It should check three things: the refresh field is an instance of the `com.scwang.smart.refresh.layout` class; `titleBar` and `mRootLayout` are not null; and setting a lifecycle owner reaches the title bar binding. A compile check confirms the AndroidX annotations resolve.